The network layer's request methods are declared to return a type called `c_2` from the `rx` package. It is unclear what that is, and it does not match the library's public `Observable` type that callers and the Retrofit adapter expect. The API classes, the models and the Retrofit service interface should all declare `rx.Observable` instead. That would make the signatures readable and consistent everywhere, without changing which endpoints are called or what parameters they receive.

Right now `CircleApi` imports `rx.c_2`, and every public method returns `c_2<...>`. Each one just hands back whatever `getService()` returns. `getTopList` and `getLatestPosts` first build their own fixed paging maps. The service interface `ZixunApi` declares its endpoints with the same `c_2` return type, except one that returns a plain `Call`, and it imports `okhttp3.t` where a multipart body type is meant. The same unclear name shows up fully qualified as `rx.c_2` in `StrategyModel`, `DecorationModel` and `HomePageModel`.

These types are tied together, so I can't rename them one file at a time. The wrappers return the service's values directly, so their declared types have to match the interface. `loadCoinBalance` is marked `@Override`, so `CommonModel`'s signature probably has to change at the same time; I still need to check it. Java has no type alias. A subclass named like the real type would not be recognised by Retrofit's RxJava call adapter, so I'll switch every declaration to `rx.Observable` outright. I also want to grep for leftover `c_2` references, including the fully qualified ones and call sites that hold these results in variables.

The method bodies stay as they are. `getTopList` still asks for page 0, `getLatestPosts` keeps its first-page-of-ten map with `is_only_count`, and `getCircleIcons` still passes true. The main check is that the project compiles cleanly. After that, a test should confirm that a Retrofit instance with the RxJava adapter can create `ZixunApi` and that calling a method such as `getCircleIcons` returns a working Observable.